A quote from the content service can come with an image or video, but UserQuote has no place to keep it, so the media is lost. UserQuote should carry this media when there is some and none otherwise. The media must survive copying and passing the quote between screens.

UserQuote today holds quote, placeholder, id, date, origin and source. It is Parcelable, with a hand-written writeToParcel and a CREATOR that reads the fields back in order. It also has a copy function that rebuilds the object field by field. I'll add a nullable String `media` that defaults to null as the last constructor parameter. Existing callers then compile unchanged and a quote without media keeps null. A typed media object is a heavier option, but a plain string matches how `source` is stored and is enough for now.

Three places must agree. The copy function needs a `media` parameter that defaults to this.media and is passed to the constructor, or copies will silently drop it. The parcel write must go after `source`, and the read must come last, after `parcel.readString()` for `source`. The read uses readString without `!!` so that null stays null. A test should round-trip a UserQuote through a Parcel with and without media. It should also check that copy keeps media unless it is overridden.